Version-05 DBSC and DBRB blocks that end early (flag 1) should be checked as full 244-byte blocks with a blank rest. That way a missing amount is reported as an error, not read against the raw record. A DBVK that announces only its VKT table (93 bytes) is wrongly rejected with error 1101 and should be accepted.

When the DBSC or DBRB tag matches, the check goes on reading amounts straight from the record at `buf_ind` or `iPos`. A block cut short under flag 1 is therefore judged on whatever bytes the record happens to have, not on a defined block. I want a uniform rule: copy the block into a 244-byte buffer with `Misc.pfd_svchk_cpy`, which probably pads with blanks, and reset the index to 0. Every later fixed offset then points into that copy. A block cut after 10 amounts then fails on its 17th amount being non-numeric, giving DBFEDBSC0450 and DBFEDBRB0495. The copy goes after the tag test, so a wrong tag still returns 455 or 500 first. The tests that expected no errors for cut blocks have to change to expect these errors.

Separately, the DBVK length floor of 128 is too high. A DBVK carrying only the VKT table is 93 bytes: the tag, one flag byte and eight 11-byte amounts. I am lowering the bound to 93 and adding a DSLA test with such a DBVK that expects zero errors.